The test classes' doc comments still carry job numbers from an old work list, for example "Jobs 32, 34, 35" on BossJobsTest and "Job 34:" on its individual tests. Those numbers say nothing to a reader who doesn't have that list, and they will go stale. Each comment should describe only the behaviour it covers, so the tests read on their own.

Today BossJobsTest's class comment opens with "Jobs 32, 34, 35:". Each of its three test methods also starts its Javadoc with a "Job N:" prefix before the sentence that actually says what is checked: the boss introduction, the felling cinematic and the Double Dungeon sigil drop. The same pattern runs through the sibling suites, including ProgressJobsTest, FeelJobsTest, MonarchJobsTest, CompatJobsTest (which uses bare "127:" and "128:"), CommandJobsTest, VarietyJobsTest and GodJobsTest. The numbers point at a planning list and not at anything in the code, so they are noise for anyone reading the tests later.

The fix is to strip the prefix and keep the description, capitalising the new first word. I could map the numbers to some in-repo reference instead, but nothing in the code needs them, and the method names and sentences already identify each test. Renaming the classes themselves to drop "Jobs" would go further, but it would touch the build and any references for no real gain, so I leave the names alone. Only comments change, so behaviour and test outcomes stay the same. There is nothing new to pin down in a test. What matters is that no "Job" or bare-number prefix is left behind in any suite, including the multi-line comments and single ranges like "Jobs 7-8".